The sliding menu's slide-end callback interface is named `m`, with a single method `a()`. Those names tell callers nothing about when the callback fires. Give the interface and its method descriptive names so that opened and closed listeners read clearly where they are set and where they are implemented. Behaviour stays exactly as it is.

Today SlidingMenu keeps two fields of type `m`, openedListener and closedListener, set through setOnOpenedListener and setOnClosedListener. When a slide settles and the showing state flips, it picks one of the two according to whether target is above zero and calls `a()` on it if it is not null. The interface's Javadoc says it is told when the menu has slid fully open, or fully shut when used as the closed listener. That amounts to "the slide has ended", so I rename the type to OnSlideEndListener and the method to onSlideEnd. I considered splitting it into separate open and close interfaces, but the one interface already serves both roles, and a pure rename keeps the setters' shape unchanged.

The file has to be renamed along with the type. Every user needs its reference to the type and its override updated: the anonymous closed listener in activity `c` (import and `new` expression) and the SlidingMenuListener class in the index package (fully qualified implements clause). I still need to search the rest of the project for other references to `m`. Nothing about behaviour changes, so the build compiling is the main check. A test could confirm that exactly one callback fires when the menu opens or closes.